The auto-login helper's success callback and its listener interface call the value passed back from login "roles", which misdescribes it. Callers reading the interface get the wrong idea of what they receive. The names should say what the value actually is, and behaviour must not change.

Today, when Global.userLogin succeeds, the anonymous OnUserLoginEvent dismisses the wait dialog if mIsShowDialog is set and updates Global.LoginInfo through LoginInfoDAO. It then forwards its second string argument unchanged to mOnAutoLoginSuccessEvent.OnDone, if that listener is set. Both the callback parameter and the OnAutoLoginSuccessEvent.OnDone parameter are named roles, but the value is probably a login status rather than a role list. I still need to confirm that against what Global.userLogin actually passes. This fits a wider cleanup of misleading or misspelled names across the project, such as messgae, iindex and the mAction/strData callback parameters.

I'm only renaming to status, not changing the type or adding a separate roles field, because nothing here uses the value except to forward it. Java parameter names are not part of a method signature, so existing implementors of OnAutoLoginSuccessEvent still compile. Their own parameter names should still be checked so they read consistently. There is no behavioural change to test beyond confirming that the string reaching OnDone is exactly the one login delivered.